The settings actions still go through the old `executeDefaultAsync` helper, with an empty `{ }` callback, to run use cases such as saving the Wi-Fi video preference. They should run those use cases the same way as the other settings loaders and handlers. The awaited result should come back as the success value, so every settings call site works alike.

Right now `SetPlayVideosWithWifiAction.handle` calls `setUserPreferenceUseCase.executeDefaultAsync` with `SetPlayVideosWithWifiParams(isSelected)` and an empty lambda. It awaits the result and returns `ActionResult.Completed`. The await matters because a later read must see the new value. The sibling settings code is moving off the `app.async` default helpers onto `executeAsync`, where the lambda maps a `Result2` to its payload. This action should follow the same pattern instead of keeping its own path.

So I drop the `app.async.executeDefaultAsync` import and import `app.result2.Result2`. I call `executeAsync` with a mapper that takes `(it as? Result2.Success)?.value`, so a non-success result comes through as null. This action ignores the value, so only the wait matters, and I keep the `await()` before `Completed`. A test should check two things: `Completed` comes back only after the preference write finishes, and a failed result still lets the action complete.